Reordering rows by drag in the manage-rooms list, and in the rooms list, misbehaves. Dragging downward moves the wrong row, and a drop on the row's own position shifts it up one slot. The dragged row should land exactly where it is dropped.

Today the manage-rooms callback ignores which row is being dragged. It sets `from` to the larger of the source and target adapter positions and `to` to the smaller one, so a downward drag moves the target row up instead of the dragged row down. Then, if `to` is not smaller than `from`, which happens only when both are equal, it inserts at `to - 1`. That pushes an unmoved row up a slot, and at position 0 it would insert at -1. `notifyItemMoved` also gets the swapped pair, which probably confuses the touch helper about where the dragged view now lives. `RoomDragCallback` has the same max/min logic and needs the same fix.

The fix is to take `from` from the source holder and `to` from the target. Then remove at `from`, insert at `to`, and notify with that same pair. After the removal, inserting at `to` lands the row on the target's slot in both directions, so no branch is needed. I'm keeping the Device cast and the `enableTopNavRight` call as they are. Tests should cover a downward drag across several rows, an upward drag, and a move into position 0, and should check that the adapter's item order matches what `notifyItemMoved` reports.